Robolectric tests cannot start the app the way Android does. They have no shared way to open whatever launcher activity the manifest names. A test of the first screen, and a run that renders that screen, need this. Otherwise each test would hard-code an activity class, and a change to the manifest could slip by unnoticed.

The test helper Backend already idles the main looper until a condition holds, and it fronts the stub server that stands in for the back end. It has no way to bring the app up. A sign-in test and a start-up run both want the first screen the user would see. Naming ActivityLogin directly would assume the launcher rather than check it, so I'd rather ask the package manager. getLaunchIntentForPackage gives me the manifest's launcher intent. I resolve its component class name with Class.forName, narrow it with asSubclass(Activity.class), and pass the intent itself to Robolectric.buildActivity, then run setup() and return the activity.

If there is no launcher, the intent is null and the call throws. That failure is fine, because it points at a broken manifest. The method declares ClassNotFoundException so callers see the reflection failure. A test should launch, assert that the result is ActivityLogin, and wait until the set-up code screen becomes visible.